The production information window still calls the old names for the shared helpers: the logger registry, the translation helper, the session accessor on the application, the grid-bag layout helper and the window-preferences helper. Those helpers now go by their new names across the project: LogService, Messages, getDocument, GridBagHelper.addToGrid and WindowPropertiesUtil. Other dialogs have already been moved over, so this window is out of step, and it probably will not build against the renamed utilities. It should use the same names as the rest of the UI code. Its layout, title, model loading and saved window position must stay exactly as they are.

Right now this window works through one set of helpers. Its static logger is typed AppLogRegistry.Log and comes from AppLogRegistry.getInstance().getLogger. The frame title is built with Translator.translate("MENU_DESIGN_PROD_INFO"). The model comes from SchedulerApp.getSession().getProductionInfo(). Every label, field and sub-panel is placed with LayoutHelper.placeComponent. start and stop go through WindowPreferences to save and apply window properties under WINDOW_NAME. Apart from the call sites, the logic is sound. The names it uses are what is out of date.

The cause is a project-wide rename of these utilities. The other dialogs being updated alongside this one already use LogService.getInstance().getLogger, Messages.translate, SchedulerApp.getDocument() and GridBagHelper.addToGrid. EditRedFlagDialog and the element linking frame are two examples. This class should match them. I keep the change to a straight rename: same arguments, same order, same overloads. The goal is that behaviour does not shift.

One option is a thin adapter class kept under the old names so that nothing here has to be touched. I don't want that. It keeps two names for the same thing and works against the point of the rename. Another option is to use the rename as a chance to tidy the repeated placement calls in addFieldRow and its two-pair sibling. I'm not doing that either. The calls pass explicit padding, anchors ("E", "W", "NW") and fill characters ('N', 'H', 'B'), and one title-field call passes weights 1.0, 1.0 and a gridwidth of 2. Any rewrite risks changing the layout. A one-to-one substitution makes it easy to check that every parameter list is untouched.

There are some details I need to confirm. GridBagHelper.addToGrid has to offer the same overloads that LayoutHelper.placeComponent did. That means the ten-argument form with padding and anchor/fill, the short four-argument form used for setDresserField and scriptDatedField, and the long form used for the title field. I need to check each one in GridBagHelper. The helper should also still throw UiException, or something that fits the existing catch blocks, since each builder catches UiException and returns. LogService.Log must be a nested type that the static initializer can assign, and the static block still sets shortColumns to 16, longColumns to 50 and padding to 5. WindowPropertiesUtil needs both saveWindowProperties(frame, key) and applyWindowProperties(frame, key, null). The save-in-start and apply-in-stop pairing looks reversed, but I'm keeping the existing behaviour and not changing it here. getDocument() should return the same production info model that getSession() did.

Beyond this file, the imports need updating wherever they name the old packages or classes. Any other caller of the old names needs the same treatment, and I'll search the project for leftovers. The MENU_DESIGN_PROD_INFO key has to resolve in the message bundle behind Messages, or the title will come out as the raw key.

For testing, I want the window to construct with the translated title. The fields should fill from the document's production info, with the picture title showing in titleField. The form should lay out the same as before: titlePanel above sectionPanel, and the detail and misc panels side by side. The title field should keep its 50-column width and other fields their 16. Calling start and then stop should save and re-apply the window properties under WINDOW_NAME without throwing. A build that compiles cleanly against the renamed helpers is the first check.